The French message for STR_GRP_FOUND says the specified group is "introuvable" (not found), which is the opposite of what the key means. French-speaking users see a misleading message when a group lookup succeeds. The text should say that the group was found.

In this French resource bundle, the entry for STR_GRP_FOUND reads "Le groupe spécifié {0} est introuvable.", which means the group could not be found. The key name says the group was found, so a successful lookup probably shows users and logs a message saying it failed. That mistake sends anyone reading the message in French down the wrong path. The fix is only the wording: "Le groupe spécifié {0} a été trouvé." I keep the same key and the same single {0} placeholder so the message formatting still works for whatever code calls it.

It is worth checking whether a separate not-found key exists and what its French text says. Other language bundles may also carry the wrong meaning and should be compared against the base text. A test could load the French bundle and check that formatting STR_GRP_FOUND with a group name gives the "a été trouvé" sentence with the name filled in.